The colour picker menus for notes build their action items under misleading variable names. The pink item is called "red", the yellow item "black" and the white item "orange", and the alarm menu uses "next", "prev" and "search" for its vibration, voice and ring items. Anyone reading or editing these menus is easily misled. The names should match the colours and actions they represent, with no change in behaviour.

In ListMainNotes the background colour QuickAction is built from five ActionItems. The ids and drawables are correct: ID_PINK with pink_32, ID_YELLOW with yellow_32, ID_WHITE with white_32. The local variables holding them, though, are named red, black and orange. Only the ids decide the colour, so the app works, but the names invite mistakes. EditNotes even carries a comment warning readers that black holds ID_YELLOW and orange holds ID_WHITE. Renaming the variables is simpler than keeping such a warning. Once the names are honest the comment is no longer needed, and I'll drop it.

I'm renaming red to pink, black to yellow and orange to white wherever each is used: in the declaration, the setSticky call and addActionItem. The ids, drawables, sticky flags and insertion order into quickAction all stay as they are, so the menu looks and behaves the same. The same naming drift appears in EditNotes and in MainActivity (Blackitem and Orangeitem), so I'll fix those together. ListEditNotes has the alarm menu named nextItem, prevItem and searchItem, which I'll rename to match ID_VIBRATION, ID_VOICE and ID_RING. These are locals, so nothing outside each method should refer to them. A compile is the main check. A UI test could also confirm that each menu position still reports the same action id.